In the cross-reference sheet, removing two cross references one after the other goes wrong when both taps land before the app hears back that the first delete finished. The second removal can take the wrong entry out of the verse's list and report the wrong index to whoever is listening, so the sheet and the chapter end up showing a cross reference that was deleted, or hiding one that was kept. Each tap should remove exactly the reference that was tapped, no matter how quickly the taps come or in what order the deletes finish.

Today the remove button in CrossReferenceDialog starts an async delete through AsyncTasks. The response listener then removes from verse.crossReferences by the row position captured at bind time, and passes that same position to onCrossReferenceRemoved2. That holds only while each removal is answered before the next tap. When two taps are in flight, the first answer shortens the list and the second answer's captured position is stale. With references to 1_2_1, 1_2_2 and 1_2_3, tapping rows 0 and 1 should leave only the third. Going by positions, the second removal hits index 1 of the already shortened list, which is the third reference. The second one survives. The full rebind after each removal does not help, because both handlers were already bound with their old positions.

The fix is to stop trusting the position and instead use the deleted object itself, hl, which the delete task already closes over. In the listener I look up indexOf(hl) to get the index to report and then remove(hl). Rebinding before every tap or blocking the button while a delete is pending would also work, but both leave the same stale-position pattern in place. Looking up the object stays right however the answers interleave. Reporting the looked-up index also means the listener on the chapter side shifts the right row. Whether that listener copes with an index of -1, when the object is already gone, probably still needs a look.

To test this in VerseMenuTest, I open the menu of verse 1, add the three targets through chapter.onBookChangeSelect, open the sheet from the first row, and find the CrossReferenceDialog among the fragments. Then I set AsyncTasks.synchronous to false so both remove clicks happen before either answer runs. I poll for up to 200 rounds of sleeping and idling until one reference is left. Then I assert that the remaining one has toVerse 3 and that the database holds exactly one for verse 1:1.

The sheet's RecyclerView needs the same measure and layout as the chapter list before its view holders exist. So I split the layout step out of row() into a small static helper and use it for both lists.